On the transfer map screen that uses Google Maps, the route line is fetched while the map may still be loading. Today the screen works around this by queuing lines that arrive before the map is ready, which keeps extra state around and is fragile. The route should always get drawn once the map is ready, with no buffering needed.

Right now onCreate-side setup calls getMapAsync, then initTitle, then initData, so the route request can come back before onMapReady has set mMap. To cover that, the drawing code keeps a pendingPolylines list. When mMap is null it adds the PolylineOptions to that list, and onMapReady replays and clears the list after initView. The cause is ordering: data is requested before there is anything to draw on. Rather than keep the queue, I'll move the initData call into onMapReady, after mMap is assigned and the UI settings are applied. Then the route answer always finds a map. This lets me drop the pendingPolylines field, the replay loop, and the else-if branch that filled the list.

The cost is that the route request starts a little later, after the map is ready instead of in parallel with it. I accept that for simpler code. I need to check that initData doesn't depend on anything that has to run before initView, and that onMapReady isn't called more than once. If it were, initData would fire twice. The mMap null check in the drawing code stays as a harmless guard. A test should open the screen and confirm the route polyline is drawn exactly once, even when the route response comes back fast.